The plugin's Android bridge classes still refer to Unity's player class directly, so this module cannot compile unless Unity's player library is on its compile classpath, even though every real call into Unity already goes through reflection. We want the bridge to build with no compile-time dependency on Unity. The host app then supplies Unity at runtime, and sending messages to Unity and getting the current Unity activity keep working as they do now.

In PluginBridge, both sendMessageToUnity and getUnityPlayerActivity start by reading UnityPlayer.currentActivity into a local activity that is never used. Right after that they load UNITY_PLAY_CLASS_NAME with Class.forName and use reflection to call UnitySendMessage or read the currentActivity field. The only reason for the com.unity3d.player.UnityPlayer import is that dead local. UnityBridge has the same unused local and import in its send path.

The fix is to delete the unused locals and the imports, not to replace reflection with direct calls. Direct calls would keep exactly the dependency we are trying to drop. Dropping the direct reference also probably means a host without Unity no longer risks a NoClassDefFoundError escaping before the try block's reflective path runs. Whether the existing catch handles that case still needs a look.

While I'm in PluginBridge, I'll change the fully qualified org.json.JSONObject uses in the Alipay paths to the simple name JSONObject. I need to confirm org.json.JSONObject is already imported there and that no other JSONObject type is.

The build configuration probably also needs the Unity library moved out of the compile dependencies. I'll also search for any other direct UnityPlayer references. A test should check that the module compiles without Unity classes. It should also check that, with a stub class at UNITY_PLAY_CLASS_NAME, sendMessageToUnity still invokes UnitySendMessage with the object name, method name and message, and getUnityPlayerActivity returns the stub's currentActivity.